Applying a filter on an EnumCombo field that has a relation does not work. The list of allowed values is a domain, but FiltersClickListener looks it up as an entity. The filter should take the description of the chosen value from that domain, so the applied filter shows the right text.

Today, when the field's control type is "EnumCombo" and the filter is related, FiltersClickListener looks up the relation's target name through AppServices.metadata.getEntity. It walks the result's values as EnumValue from the base metadata package. For each one it compares getValue, ignoring case, with the value the activity holds at pos, and on a match it sets param1 to getDescription. The target of such a relation is a domain, not an entity, so the lookup goes to the wrong place. The fix is to look it up with getDomain and iterate DomainValue from app.model, which matches what FiltersActivity imports now.

I keep the matching and the break as they are. An unrelated EnumCombo still leaves param1 empty. I still need to check how getDomain behaves when the name is unknown; it probably returns null, which would throw here just as a failed getEntity would.

A test should apply a related EnumCombo filter and check that param1 gets the description from the domain for a value that differs only in case.